This helper class does not compile. It imports and refers to the nested edit-text class of the slice widget's RemoteInputView by the form `RemoteInputView$RemoteEditText`, and Java source cannot name a class that way. The goal is for the file to build cleanly and for the detach check to keep working on that edit text.

Right now the file imports `androidx.slice.widget.RemoteInputView$RemoteEditText`, and `isTemporarilyDetached` takes a parameter of that type. A `$` in that spot is the binary name of a nested class. In source, the compiler expects the dotted form and will probably fail to resolve the dollar form as a type. It is unclear why the name is written this way. The fix is to import `androidx.slice.widget.RemoteInputView.RemoteEditText` and declare the parameter as `RemoteEditText`. The method body stays the same and still just calls `isTemporarilyDetached()` on the argument.

I could write the fully qualified dotted name at the parameter instead, but the import keeps the signature short and matches how the file already imports `AzrConditionProviderService`. The class name `SharedHelpers$$ExternalSyntheticApiModelOutline0` also contains dollar signs, but a `$` is legal in a declared identifier, so I leave it alone. Callers of `isTemporarilyDetached` that use the same dollar spelling probably need the same fix, and I should search for them. The test is simply that the file compiles and the helper returns whatever the edit text reports.